Keyboard handling in CheckSMSCodeActivity still calls KeyBoardUtil.hideSoftInput, a name the keyboard utility is moving away from as helper names across the app are unified. The done and send-code buttons must keep dismissing the soft keyboard before reading the phone number, with no change in behaviour.

Right now onClick in CheckSMSCodeActivity calls KeyBoardUtil.hideSoftInput(mobileEdit, CheckSMSCodeActivity.this) in two branches, btn_done and tv_send_yzm. Each then reads mobileEdit and mobileView and picks a target phone depending on checkType. The keyboard helper is being renamed to hideKeyboard across the project, alongside other renames like getPageCount to divideRoundUp and onFailure to onHttpError. So this file has to follow or it stops compiling. The arguments stay the same: the same EditText and the activity. I'm assuming the renamed method keeps its signature and behaviour, which I should confirm in KeyBoardUtil.

I'm only swapping the name and keeping the call in the same place in both branches, before the text is read. The comment ties the field choice in these two branches together, and I leave that logic alone. Other callers of hideSoftInput in the project need the same update. Beyond a successful build, a test only needs to check that tapping either button still hides the keyboard.